The name ErrorListener is used for two unrelated things: the callback that receives an ApiError from console and sandbox fetches, and the error hook handed to HTTP requests. The one-shot wrapper posted to the error event has a vague name too. Each concept needs its own distinct name, so readers and the compiler can tell them apart.

In ConsoleViewModel, fetchDeviceModel builds a ResultCallback3(modelId, this, callback, 1) typed as ErrorListener. The other fetch path builds a ConsoleEventForwarder the same way. Both then go to the ApiManager after the 401 short-circuit. The same name also appears where ApiManager constructs a listener from (this, errorListener) for ConsoleApiRequest, which is an HTTP-level concern. When errors are reported, the text is formatted through fhk.d, wrapped in a MessageEvent and posted with errorEvent.l. That wrapper is a value meant to be consumed once, not a message type. Everything sits in the same package, so I can't tell the two listeners apart by import and have to rename them.

I'll give the ApiError callback its own name and give the HTTP listener and the ConsoleApiRequest parameter a separate one. I'll also rename the posted wrapper in both ConsoleViewModel and SandboxViewModel. Every implementor and holder has to follow: ResultCallback3, ConsoleEventForwarder, ConsoleResponseHandler, ConsoleFetchTask and ConsoleResultRunnable. In CallbackRunnable, cases 19 and default currently call onResult with a response. They need to cast to the API listener and pass the result's apiError to onError. I still need to check which listener those cases actually receive. Tests should confirm that the 401 short-circuit, the posted error text and the delivery of errors to the callbacks behave as before.